JgjzJobsTest leaves its login token and project type in the SpUtil store when it finishes. The next test class starts signed in, or in whatever role the test left it, so the tests depend on run order. Each class should start signed out, as a worker.

In its @Before setup, JgjzJobsTest sets SpUtil's currentProType to 0, probably along with a token or other signed-in state. It also stubs ShadowMediaPlayer's media info. Nothing undoes this after the tests run. The SpUtil singleton's store outlives the test's application instance, so whatever a test leaves there carries into the next test class. A class that expects a signed-out start, in the default role, can then behave differently depending on which class ran before it.

I'll add an @After method that clears the token with setToken("") and sets currentProType back to 0. That returns the store to the signed-out worker state. I'm cleaning up in this class rather than resetting the store globally in AppTest, because this class is where the state gets set. I still need to check whether other classes write SpUtil values and need the same cleanup. To pin this down, a test should assert that a class run after this one starts signed out, with currentProType equal to 0.